The coroutine exception handlers, ChangeAutoStartModeExceptionHandler among them, are hard to read and maintain. They import from opaque packages like gg and of, and they call cryptic helpers such as n8.e_2.a().b and sg.b_2.w instead of the real coroutine, lifecycle and crash-reporting APIs. Make each handler show plainly what it does without changing its behaviour: launching recovery work in the view model's scope and reporting the throwable to crash reporting.

Right now handleException in ChangeAutoStartModeExceptionHandler launches AutoStartModeFailureCoroutine through y.c1_2.r1 on sg.b_2.w(this.viewModel) with Dispatchers.b. It then passes the throwable to n8.e_2.a().b. Its imports come from gg and of, whose names say nothing. I read sg.b_2.w(viewModel) as the view model's coroutine scope and n8.e_2.a().b as the crash reporter's record-exception call. So I swap in ViewModelKt.getViewModelScope and FirebaseCrashlytics.getInstance().recordException. I also point CoroutineExceptionHandler and Dispatchers at kotlinx.coroutines, and AbstractCoroutineContextElement and CoroutineContext at kotlin.coroutines.

I leave y.c1_2.r1 and Dispatchers.b alone because I can't yet name them confidently. Renaming only what is clear keeps the launch arguments (0, the coroutine, and 2) exactly as they are. The same substitution has to happen in every sibling handler that reports through n8.e_2, such as ResetAuthenticationsExceptionHandler, ViewModelErrorHandler, ActionErrorHandler and the menu handlers. Their extra steps, like printStackTrace, Log.i and the posted UI events, stay as they are. Handlers that still call super(z_2.a_2.u) become CoroutineExceptionHandler.a_2.u, and that key still needs a look. A test should throw inside the guarded coroutine and check two things: the failure coroutine runs with the same view model and config, and recordException gets the throwable.